The invitations screen still uses an older, separate toolbar binding type whose field names (back button, title, first/second/third action) no longer match the toolbar layout. The other tabbed screens are being moved onto the binding generated from that layout, so this screen has to follow. Its QR scan setup also reads and writes scanner option fields directly, which the scanner options API probably no longer exposes. The screen needs to build and behave as before: back button and title wired up, search, share and QR actions shown and clickable, and scanning limited to QR codes with the first-scan prompt.

Today InvitationsActivity imports ToolbarBinding from an appbar package and reaches into it through backButton, titleView, firstAction, secondAction and thirdAction. After setting up the tab pager and jumping to DEFAULT_TAB + 1, it makes all three action views visible. It gives them the search, share and QR code icons and attaches a MenuClickListener with indices 0, 1 and 2. Later, when a QR scan starts and activity, toolbarBinding, userActivity and qrLauncher are all non-null, it builds a PlaceholderScreen as ScanOptions. It assigns options.formats directly, then pulls options.extras and puts the first-scan description under PROMPT_MESSAGE.

The reason this has to change is that the toolbar layout already has a generated binding, com.valnolio.android.forum.databinding.ToolbarBinding. UserActivityActivity and UserWhisperDetailActivity are being switched to it, away from their own appbar and toolbar copies. Keeping a hand-maintained binding just for this screen would leave two types describing the same views under different names. The generated class names fields after the view ids: toolbarBackButton, toolbarTitle, toolbarImageButton, toolbarImageButton2 and toolbarImageButton3. So the old names map across one to one, back to back, title to title, and first, second, third action to the first, second and third image button. I mean to keep that order exactly, because the MenuClickListener index is what picks search, share or QR. A shift would send taps to the wrong action.

I could rename fields on the old binding class instead, but that works against the other activities converging on the generated type. I'm also keeping the existing casts to ImageView and TextView even though the generated fields are probably typed already. That keeps the edit small and the call shapes the same as in the sibling activities.

For the scanner, I'm switching to the accessor API. The format list goes through setDesiredBarcodeFormats with the same single QR_CODE entry, so scanning stays limited to QR codes. The extras come from getMoreExtras. The comment there says the prompt belongs in the options' existing extras map, not a new one, so I'm keeping the put-into-existing-map behaviour rather than building a fresh map. getMoreExtras probably returns a map with a looser value type, so an unchecked cast to Map<String, Object> is needed. One thing still needs a look: whether getMoreExtras can return null or a map that can't be modified before anything is added. If so, the put would throw, and this path only runs when a scan is actually started.

Beyond the two sibling activities, I still need to check whether anything else imports the appbar ToolbarBinding. If nothing does, that class can probably go away. I also need to confirm that the toolbar layout really has ids that produce the five field names I'm relying on. Another check is whether toolbarBinding is inflated from that layout in BaseActivity or wherever it is assigned. A mismatch there would show up as a compile error, not at runtime, which helps.

A test should open the invitations screen and check the title view is set up with an empty title. It should check the pager lands on DEFAULT_TAB + 1, and that the three image buttons are visible with the search, share and QR icons in that order. Tapping each should send index 0, 1 and 2 to the menu handler. For scanning, it should check that the launched options ask for QR_CODE only and that the extras contain PROMPT_MESSAGE set to the scan_qrcode_first_description string.